The grid's drag and edit-mode callbacks are hard to implement because their contracts are tangled. Callers want one listener told when the grid leaves edit mode (DragEndListener), and a separate one told when the dragging finger lifts or the gesture is cancelled (DragChangeListener).

Today exitEditMode clears editMode and calls modeChangeListener.onEditModeChanged. The touch handling notifies dragEndListener.onDragFinished in two branches: after onDragDrop when the finger lifts, and after cancelDrag when the gesture is cancelled. Both are guarded by dragStarted and reset it to false. The long-click handler calls editModeListener.onEditModeRequested. I am moving these onto separate interfaces. The leave-edit-mode path calls onDragEnd, the lift and cancel paths call onDragChanged, and the long-click path calls onDragStart. I am keeping the existing fields and call sites rather than merging everything into one listener, so each caller implements only what it needs.

The field types for modeChangeListener, dragEndListener and editModeListener, plus their setters, probably need updating to match. exitEditMode passes editMode after it has been set to false, and it has no null check on modeChangeListener. Both need a look. Tests should check that exitEditMode fires onDragEnd exactly once, that lift and cancel after a started drag each fire onDragChanged once, and that neither fires when dragStarted is false.